The paged list screens, including the coupon list and coupon center, do not read well: the request hook returns an unclear type, k.e_2, and the paging state is spread over inconsistent names (total, totalRows, pageIndex, currentPage). I want every paged screen to use one clear naming for the total and the current page, and a readable reactive return type, without changing how the lists behave.

In this coupon screen, createRequest is declared to return k.e_2, whose meaning is unclear. The result handler stores the server total in a field named total and shows an empty view when it is zero. That view is the generic no-data one in the coupon center and the no-coupon one otherwise. When the user comes back to their own list, the current page is rebuilt from a field named pageIndex and reloaded through requestPageAt(0, ...). Other screens call the same concepts totalRows or currentPage, so reading any of them means first working out which inherited field is meant.

My plan is for createRequest to return rx.Observable and for the screens to use totalCount and pageNumber throughout. That should match the renamed base-class fields, though I still need to confirm BaseMvvmActivity declares them. The change is a rename only. The zero-total check, the choice of empty view, the status put into the params, and the requestPageAt(0, ...) call all stay as they are. The createRequest parameter named pageIndex shadows nothing once the field becomes pageNumber, so using it there stays fine. Every other subclass has to follow, or it will fail to compile. A test should confirm that a zero total still shows the right empty view for each type, and that returning to the user's list reloads the same page with the selected status.